NativeAdManager2 builds its retry delay through a project-local duration helper, while the surrounding code is moving its duration and time types onto the Kotlin standard library. The retry delay should come from the standard Kotlin duration API so every file uses one duration implementation.

Right now RETRY_DELAY in NativeAdManager2 is a public static final long set from DurationUtils.durationOf(3, DurationUnit.SECONDS). The unit already comes from kotlin.time.DurationUnit, but the conversion goes through our timeutil helper. The files around this one are dropping similar helpers in favour of kotlin.time: LoadConfig, StartActivity and AdCountdownTimer now use DurationUnit and Duration.Companion, and AdUtils imports DurationKt. So this class should use DurationKt.toDuration instead of the local wrapper.

The field stays a long with the same 3-second arguments. scheduleRetry reads this one value for both its log line and the posted task, so those two keep matching. I still need to check that toDuration's return value, seen from Java, fits the long field, because Kotlin's Duration is an inline class. A test should pin RETRY_DELAY to the old value and check that scheduleRetry logs and posts the same delay. NO_RETRY does not change.